The blog search screen's RxJava code is hard to read. The disposable container is created as `zx0.b_2()` and cleared with `f()`. The search pipeline is a chain of single-letter calls (`h`, `D`, `o`, `q`, `T`, `x`, `A`, `S`) on types whose names give no hint of their purpose. Nobody reviewing the search flow can tell what debounces, filters, switches threads or gets disposed. I want this code written with standard, readable RxJava calls so it can be maintained. The search must behave exactly as it does now.

Right now the fragment keeps its subscriptions in a `disposables` field built from `zx0.b_2()` and imported through a wildcard on `vx0`. It calls `f()` on that field in `onDestroy` and again when the search close button is tapped. `setupSearch` builds the query stream from `SearchQueryObservables.observeQueryText(blogSearchView)` and adds the result with `b(disposable)`. Along the way it calls `h(300, TimeUnit.MILLISECONDS)`, a `D` that stringifies, an empty `o`, two `q` predicates and a `T` that calls `presenter.observeSearchPosts`. The inner request then gets `x(sy0.a_2.c())`, `q(AndroidSchedulers.mainThread())` and `A()`. The chain ends in `S` with an anonymous `qy0.a_2` whose `b` receives the `Array<BlogPost>`.

The trouble is that none of these names say anything. `q` is the worst case: on the outer stream it takes predicates, but on the inner stream it takes a scheduler. A reader has to work out from the surrounding comments that the first use is a filter and the second is an observe-on. Nothing about behaviour needs fixing. I want every call to carry its real RxJava name so the comments and the code tell the same story.

I map each call from its arguments and the comments. `h` with a duration is `debounce`, `D` is `map`, `o` is `doOnNext` and the predicate form of `q` is `filter`. `T`, which turns each query into a request, is `switchMap`. The inner `x` with the io scheduler is `subscribeOn(Schedulers.io())`, the scheduler form of `q` is `observeOn`, and `A` is `toObservable`. `S` with an observer instance is `subscribeWith` on a `DisposableObserver`, whose `b` is `onNext`. For the container, `b_2` is `CompositeDisposable`, `b` is `add` and `f` is `clear`.

I considered `dispose()` for the close tap and `onDestroy`, but `clear()` is the right choice. A disposed composite instantly disposes anything added to it later. The close comment says a new subscription is built in `setupSearch` afterwards, so the container has to stay reusable. I also keep `switchMap` and do not use `flatMap`. The close comment wants an old stream to stop delivering over a cleared list, and with `switchMap` a newer query cancels the older request in flight.

Edge cases stay as they are. The empty `doOnNext { }` remains a no-op. The short-query filter still returns its booleans unchanged. `toObservable()` only makes sense if `observeSearchPosts` returns a non-Observable type, probably a Single, so I need to check its return type. The observer probably has more overrides past the shown `b`, such as the error and completion callbacks, and those need the same renaming. Removing the `vx0.*` wildcard means nothing else in this fragment may still depend on it, so I have to check that too. The view models that use the same container type need the same treatment, including `LivePollingViewModel`, `CourseVideoViewModel` and `NewsCardsViewModel`, so the codebase doesn't end up with two vocabularies.

A test should pin down the current behaviour. Text that settles for 300 ms triggers one search, and empty or too-short input triggers none. When queries arrive quickly, only the latest result reaches `onNext`. After a close tap, a pending result is not delivered, and a fresh `setupSearch` can still add and receive results. `onDestroy` clears the subscriptions before calling `presenter.stop()`. The test should also confirm that the request runs on the io scheduler and that results are observed on the main thread.